Every adapter and view holder gets its LayoutInflater from a helper on the catch-all CommonHelpers2 object. The name says nothing about what the helper does, and call sites are inconsistent: ReviewWidgetHolder calls getLayoutInflater while the others call inflaterFrom. Inflation should go through one clearly named, consistent entry point.

Right now ReviewWidgetHolder's secondary constructor calls CommonHelpers2.getLayoutInflater(parent) and inflates R.layout.widget_review with attachToRoot false. The other adapters call CommonHelpers2.inflaterFrom. Having two spellings on a grab-bag helper makes it hard to find or reason about. I'm giving inflation a dedicated ViewInflaters object whose inflaterFrom returns LayoutInflater.from(parent.context). It is @JvmStatic so Java callers still work. Thin top-level and extension wrappers delegate to it for Kotlin call sites that prefer those forms.

This holder only needs its import switched and its call changed to ViewInflaters.inflaterFrom(parent). The inflate arguments stay the same, so the inflated view should be unchanged, as long as the old getLayoutInflater also used the parent's context. That assumption still needs a check. Other callers of CommonHelpers2, such as BigAnnouncementAdapter and ChannelListAdapter, move together. Any remaining references elsewhere still need a sweep. A test should confirm that constructing the holder with a parent inflates widget_review without attaching it to the parent.